The visit-coordinates dialog is fragile around its own lifecycle. Dismissing the mock-location warning can crash when no callback is attached. The mock-location dialog can stay on screen after the coordinates dialog is destroyed. A finished visit's finish time can also be saved more than once if coordinates arrive again. The dialog should close cleanly and record the finish time only once.

Today the mock-location button handler calls mCallback.onExit with the negation of the mandatory-GPS flag without any null check. If the fragment has been recreated, or was shown without a listener, that throws. In onDestroy only the timer is cancelled, so a visible mMockLocation dialog can outlive its host and leak or be dismissed later against a dead fragment. In coordinatesUpdate, mIsScanFinished is set to true on every call, and when mIsFinish is true DbBizVisit.saveVisitFinishTime runs each time. A repeated location update therefore probably overwrites the finish time with a later one.

I guard the callback with a null check and still dismiss both dialogs. In onDestroy I also dismiss mMockLocation, before super.onDestroy, when it is non-null. For the duplicate save I record whether the scan had already finished before setting the flag, and I save only on the first transition. I prefer this to returning early, because the button visibility and timer reset should still refresh. Tests should check that a second coordinatesUpdate with mIsFinish set saves only once, that the mock button path works with a null callback, and that destroying the dialog dismisses the mock dialog.